The splash screen calls Glide, Firebase Messaging and GatherUtil through methods with unclear short names (b0, e, init/start) that don't match the libraries' public APIs. It should use the real, readable calls with the same behaviour, so it builds against the actual libraries and can be maintained.

In onCreate, when the OEM condition holds, the splash drawable c_qidong is loaded with Glide, b0(true) is applied and the resource becomes the background of ll_splash. After that, GatherUtil.init and GatherUtil.start run unconditionally. If OemUtils.isFcmSupported is true, FirebaseMessaging.getInstance().e(true) is called. These names are unclear. The other screens I'm converting use skipMemoryCache(true) where b0(true) appeared, so b0(true) here means skipping the memory cache. The FCM call with a boolean is most likely setAutoInitEnabled(true). I'll use the named APIs rather than wrapping the short names in helpers, so the code matches library documentation.

GatherUtil is harder. init(this) and start() probably map onto initScreenSize(this) and initLanguageType(), but I still need to check GatherUtil to be sure start() does nothing beyond the language setup before I drop it. The RequestBuilder casts and the SimpleTarget callback stay as they are. A check should confirm that the splash background still loads without memory caching, that FCM auto-init is on only when supported, and that screen size and language are initialised before the code that depends on them runs.